The rate prompt's store links misbehave. When no app handles the "market://" link, users never reach the Play Store web page, because the web fallback never runs. The method that opens the Google Play app directly also ignores the package name it is given and always uses this app's own package. Both links should open the store page for the requested package, and the web page should open when no store app is present.

In openMarketPage the "market://details" intent goes through startIntentSafely inside a try that catches ActivityNotFoundException. The fallback to the https store page is also started with startIntentSafely, and the method that targets the Play app returns its result. So that helper probably handles a failed launch itself and reports the outcome rather than throwing, which would leave the catch branch unreachable. I will launch the market intent with context.startActivity so a missing handler throws into the catch. The https fallback stays on startIntentSafely.

The method that opens the Play app through "com.android.vending" builds its URI from Utils.getContext().getPackageName(). That ignores the appPackageName parameter and relies on the global Utils context. I will use the parameter, which also lets this file drop the Utils import. One thing to check: startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails with an exception that is not an ActivityNotFoundException, so I need to look at how callers pass context. Tests should pin down two things: the https page opens when no market handler exists, and the Play app intent's data carries the package that was passed in.